Reporting a message from its row menu opens a "Report message" dialog with a text box for a reason. Today, pressing Send always passes along whatever text is in the box, so a report sent with the box left empty arrives with an empty string as its reason instead of with no reason at all. A blank reason should be sent as no reason, a typed one should go through as typed, and the dialog should still close after sending. Cancel should keep closing the dialog and clearing the box. This matters because empty-string reasons are indistinguishable from meaningful ones.

Right now the row keeps the dialog's text in a `mutableStateOf(TextFieldValue(""))`, resets it to an empty `TextFieldValue` when the menu item opens the dialog and on Cancel, and on Send builds a `ClearStateAction` that lowers `showInputDialog` and then calls `reported.report(inputText.value.text)`. Nothing looks at the text before it goes out, so an untouched box yields `report("")`. The flaw is simply that the raw field text is passed on unconditionally.

I could trim and null-check inside the Send lambda, but the row already routes its Send through a small shared action object rather than inline logic, and the report path should behave the same wherever it is triggered. So I am moving the text into the project's own text-state holder (the `y2.z_2` type, whose name is unclear but which carries the value and converts back for the field via `real()`), writing edits through `StateSetter` with `y2.z_2.of(it)`, and letting Send invoke one deferred task (variant 13) that takes the message, the text state and the dialog flag, reports with the typed reason or none when it is blank, and closes the dialog. The `TextFieldValue` import then goes away, and `showInputDialog` is created through the same `u0.q_2.y` state factory so the task can take both states in one form. The task class, the holder's conversions and the setter variant live in other files and need to match these call shapes.

Edge cases: a box holding only spaces probably should count as blank, and I need to confirm how the task decides that. Reopening the dialog and Cancel must still reset the text to empty. Cursor and selection must survive the round trip through `real()` and `of`, or typing will jump. A test should pin down that Send with an empty box reports with no reason, Send with "spam" reports "spam", `showInputDialog` ends false after Send, and Cancel leaves the text empty without reporting.